The cover avatar download listener no longer compiles against the file loader's listener interface, which now uses onStart, onProgress, onSuccess and onFailed. Cover avatars should keep loading and animating, with the previous avatar kept on cancel or failure. Download start should be logged the way the other events already are.

Today CoverAvatarDownloadListener implements FileLoader.FileLoadListener through onDownloadProgress, onDownloadSucceed, onDownloadCanceled and onDownloadFailed, all marked @Override. The interface now names its callbacks onStart, onProgress, onSuccess and onFailed, so these overrides no longer match. I rename the three that carry over and add onStart, which only logs "onDownloadStart" alongside the existing debug logs. The success path is untouched. It still stores the drawable through CoverAvatarWidget.setAnimationDrawable before anything reads it, so the ordering comment stays true.

The interface probably has no cancel callback any more, since another listener being updated keeps its cancel method without @Override. I keep onDownloadCanceled as a plain public method and drop its @Override rather than delete it, because other code may still call it. Nothing in the loader will call it now, so whether cancel still reaches the widget needs a look. Checks should cover that the class compiles against the interface, that a success applies the animation, and that a failure leaves the old avatar in place.